The DataLoadingModule provider factories wrap each module result in an unclear helper, vp.b_2.d, instead of the standard Dagger non-null check for @Provides results. The wanted outcome is that every factory uses Dagger's own provides null-check. This keeps behaviour consistent and makes the generated wiring readable.

Each static provide method in these factories, including provideSubjectRepository here, calls the matching DataLoadingModule method and passes the result through vp.b_2.d before returning it. From the name alone I can't tell what that helper guarantees. It is probably a non-null check, but relying on it couples the factories to an unclear utility. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose: it fails fast when a @Provides method returns null.

I'll use the fully qualified call, which adds no import. I'll apply it the same way in every sibling factory: CacheFactory, StockFactory, ReportFactory and the rest. The arguments and their order stay the same, so only the wrapper changes. Two things still need checking. First, whether vp.b_2 has any remaining callers once the swap is done. Second, whether its exception type or message differs from Dagger's. A test should pin down that a normal module result is returned as-is and that a null result throws.